In StandardFuturesFragment, the observers for the view model's leverageLong and leverageShort values are wired to handlers named onMarginTypeChanged and onTradeMarginChanged. Those names describe margin type and trade margin, not leverage, so anyone reading the observer setup is misled about what changes trigger a margin refresh. The handler names should match the leverage values they react to. Behavior must stay exactly the same.

At present, viewModel.leverageLong is observed with ::onMarginTypeChanged and viewModel.leverageShort with ::onTradeMarginChanged. Both handlers ignore their Int argument and only set viewModel.needUpdateTradeMargin.value to true. The parameter names marginType and newValue, and the function names, look left over from other meanings. They suggest a margin-type or trade-margin source that these observers do not actually have. I want to rename them onLeverageLongChanged and onLeverageShortChanged, and rename the parameters to leverageLong and leverageShort, so that each name says which LiveData drives it.

I am keeping two separate handlers instead of merging them into one shared function. That keeps the one-to-one pairing clear and leaves room for the two sides to diverge later. Both bodies stay identical, so the runtime behavior does not change. The only other places to update are the two observe calls that pass the function references. These functions are private, so there are probably no other callers, though a quick search for the old names is worth doing. No new test is really needed. A check that a change to either leverage sets needUpdateTradeMargin would still apply unchanged.